The JSON-RPC error check used throughout JsonRpcManager lives in an object with an opaque, meaningless name. Anyone reading a balance, gas or email-verification call cannot tell what that call does without opening it. The checker should carry a descriptive name that says it throws on an RPC error message. That makes the wallet's RPC code readable and easier to maintain, and its behaviour stays exactly the same.

Each method in JsonRpcManager sends a request, gets a Response or RemainGasResponse, and then passes rpcResponse.error?.message to k70.a before it reads the result. The object's own doc says it checks JSON-RPC answers and that a throws when the answer carried an error message. The name k70 says none of that, so every call site reads as a mystery. I am renaming the object to RpcErrorCheck in its own file, in the same com.walletconnect package. The rename is the smallest change that fixes readability. Wrapping it in a new helper inside JsonRpcManager would add a layer and still leave the odd name wherever else it is used. I am keeping the method name a for now so the call shape stays the same and the change stays a pure rename. It is still annotated @JvmStatic, so Java callers keep their static call form.

Behaviour is unchanged. A null result still becomes BigInteger.ZERO, a null Boolean still becomes false, and the String results are still returned as nullable. I still need to search the project for other references to k70, including Java files and any keep rules that name the class, and update them. Otherwise the build breaks, or the class is stripped or renamed at release. A test should pin down two things: passing a non-null message to RpcErrorCheck.a throws, and passing null does not.